The audio player screen's offline caching does not work. Choosing to download a track, deleting a cached copy, or reopening the screen after a download leaves the cache flags and states in the playlist wrong. The screen's calls into the audio cache service and a few support-library helpers no longer match what the project provides, so it does not build cleanly. Remote tracks should download into the cache, cached copies should be recognised on disk and kept in sync with the playlist, and the track info and confirm dialogs should still work. Offline playback depends on this.

The activity talks to AudioCacheService through a set of calls: setSharedCacheFilename and setCacheFilename when the connection comes up, download, deleteCachedFile, hasCacheItem, setCached, setState, and getCachePath(path), which it treats as a full path. The cache service now exposes different operations. The shared file is merged into the per-screen one and then deleted with mergeAndDeleteFile, and the per-screen file is picked with selectCacheFile. Downloads go through downloadFile, deletions through deleteCachedItem, the membership check is isTracked, and state changes are setItemPinned and setItemStatus. getCachePath() with no argument returns the cache directory, so isCachedFile has to resolve cacheItem.cacheFile against that directory with new File(dir, path) and no longer ask the service for a per-file path. I rename each call site one for one and keep the surrounding logic as it is: caching must be enabled, the file must exist, live streams are never auto-downloaded, and PLAYING or STREAMING becomes STOPPED when the item is no longer active.

Fixing the names is not enough, because nothing in onStart binds the cache service. I bind it with BIND_AUTO_CREATE behind a cacheServiceBound check, so a repeated onStart does not bind twice. In onStop I unbind it, clear the flag and set audioCacheService to null. isCachedFile already returns false when the service is null. The sync task reads activity.audioCacheService directly, so I need to check whether a task still running after onStop can reach a null service. It probably needs a guard.

The reconciliation pass in CacheSyncTask only makes sense once the service is connected and the right cache file is selected. So I start it from onServiceConnected, right after selectCacheFile, and hand it the activity. Starting it earlier, from onStart, would race the bind. The order inside the callback also matters: merge and select first, then sync.

Several support-library calls use single-letter names (c.a, .b, .a, .c, g.a, g.b) whose meaning is unclear and that don't line up with the library the project builds against. I write them out as AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setOnCancelListener and create, and use MenuItemCompat expand and collapse for the refresh spinner. The confirm dialog used to pass the click listener through two unlabeled setters. It now gets an OK and a Cancel button that share that listener, so the listener has to tell them apart by the button argument. The playlist manager's prefix getter becomes getActionPrefix. cacheObserver's declared type changes to AdLoader.Listener. That type is unclear for a cache observer, so I need to check where the field is assigned.

The anonymous track-info callbacks and runnables become named classes: TrackInfoHtmlListener, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable. Those classes call back into the activity, so showTrackInfoDialog drops to package-private. The static helpers clearTrackInfo, updateTrackInfoState and refreshTrackInfo cover what those classes need: blanking the six info strings, clearing trackInfoTask and gettingTrackItem, and resetting the scroll to zero. The behaviour should match the inline code. That includes posting the empty-stats dialog and posting the removal of DIALOG_GET_TRACK_INFO through the handler when it is non-null.

A test should run the activity under Robolectric with a local HTTP server reached through the proxy properties, serving the remote playlist row. It should check four things: downloading that row writes a file under the cache directory, the playlist item is marked cached, deleting it clears both the file and the flag, and a restart with a missing file drops the pinned flag or resets DOWNLOADED to NONE. Holding the response halfway lets the test catch an in-progress state, and the Accept and Content-Type headers show what the service requests and accepts. Binding and unbinding across stop and start should leave exactly one connection.